Some helpers in AccountViewModel's companion are hard to read. currentState stores its result in a throwaway mutable local before returning it. showSignOutDialog takes parameters named only i and function1, so callers and readers cannot tell that one is the dialog's message string resource and the other is the action run when the user confirms sign-out. I want these to read clearly, with descriptive parameter names and no redundant local. Behaviour and call signatures by position must not change.

currentState reads stateHolder.stateFlow.value, assigns either the LoadedAccountState or null to a var named identity, and returns it. The var is never reassigned, so returning the conditional expression directly is equivalent and drops a misleading name. In showSignOutDialog, i feeds only the message StringResourceHolder, and function1 is cast to a suspend () -> Unit and launched in viewModelScope from the confirm callback. The names messageRes and onConfirm say exactly that, and I also update the inline comment that refers to i and function1 so it stays accurate. I am doing the same kind of renaming in other view models, for example CheckoutViewModel's submitTip, RewardsExchangeViewModel2's loadOffers and BaseViewModel's showSnackBar, so this file follows the same pattern.

I keep the parameter types, their order, the unchecked cast and the DialogState construction as they are, so runtime behaviour is identical. I am not tightening function1's type at this point, because that would change the signature for callers. The functions are @JvmStatic, so positional Java callers are unaffected. I should still check for any Kotlin call sites that pass i or function1 as named arguments, because those would stop compiling. No new tests are needed. Existing tests should still show that currentState returns null for non-loaded states and that confirming the dialog runs the supplied action.